HLS master playlists with EXT-X-MEDIA entries of TYPE=SUBTITLES or TYPE=CLOSED-CAPTIONS are not validated as they should be. A subtitle rendition with no URI, or a closed-captions rendition that has one, goes through without a parse error. The validation needs to match the uppercase values that real manifests use, so malformed renditions are rejected.

The rendition switch in PlaylistParser compares against lowercase "closed_captions" and "subtitles". The HLS attribute values are uppercase, and closed captions use a hyphen ("CLOSED-CAPTIONS"). So these cases probably never match, and both checks are skipped: closed captions must have no uri and need an instream-id, and subtitles must have a uri. The fix is to match the real spellings. I don't want to lowercase the input or switch to equalsIgnoreCase, because "CLOSED-CAPTIONS" would still miss a case with an underscore. Other places that compare the TYPE value, like audio or video, probably have the same casing problem and still need a look.

A test should pin both sides of this. A master playlist with valid SUBTITLES and CLOSED-CAPTIONS entries, like the one in HlsAssetCreationTest, should still parse and create the asset. A subtitles entry without a URI should raise ParseException, and so should a closed-captions entry with one.